The story screen no longer builds against the updated camera model. A video quality setting's framerate is now an object rather than a plain number. Also, the strip adapter's view-holder parameter is probably no longer resolved unambiguously. The screen needs to build again, and its behaviour should not change: the outro must still render at the same quality as the clips, and strip thumbnails must still bind as before.

When `MyStoryFragment` prepares the outro, it asks `MyStoryUtil.getOptimalVideoQualitySetting` for the best setting for the session's clips. It passes that setting's width, height and framerate to `VideoQuality.getVideoQuality`, and the result picks the device transcoding option. `getFramerate()` probably returns a wrapper type now, likely a `Framerate` like the one the camera model's video modes use, while `getVideoQuality` still takes an int. I can unwrap it with `intValue()` at this one call site. I prefer that to changing the `VideoQuality` signature, because the call site is the only framerate mismatch this file has to deal with. One edge case: the old primitive could never be null, and a null framerate would now throw here. So `getOptimalVideoQualitySetting`, and probably other callers of `getFramerate()`, still need a look.

In the strip adapter, `onBindViewHolder` takes a bare `ViewHolder`. That simple name is probably now ambiguous in this scope, perhaps because of an import or the base adapter class. I will qualify it as `MyStoryStripAdapter.ViewHolder` so the override clearly binds the adapter's own holder, and the `cardContent` check stays the same. A test should check that a setting with a known framerate, such as 30, still gives the same `VideoQuality` and transcoding option as before.